On devices set to Indonesian, the E03 protocol gets language code 2 instead of Indonesian's 19, because Java's Locale often reports Indonesian as "in". Indonesian users should get 19 whatever form the locale reports, so the device matches their system language.

Right now getLanguage() reads Locale.getDefault().getLanguage() and runs down a chain of equalsIgnoreCase checks. For Indonesian it only matches "id". Java's Locale has long turned "id" into the legacy "in", so on many systems the language string is "in". That falls through to the default 2, the same as an empty or unmapped language. The javadoc even records this gap.

The smallest fix is to accept "in" as well as "id" on the branch that returns 19. Matching both also covers runtimes that keep the modern "id" code. I could compare against new Locale("id").getLanguage() instead, but that hides the intent and still depends on the runtime's mapping. I also need to update the javadoc so it no longer says "in" gets 2. A test should pin down that "in" and "id", in any case, both return 19, and that an unmapped language still returns 2.